The product list tests open a product by clicking a known view ID inside its row, not by tapping the text a user sees. So a row whose visible title is not really clickable would still pass. Tapping an insurance product such as 百万医疗险 is also untested. The tests should tap products by their visible text, and check that the insurance tap leads to the login screen.

The savings-list test now finds the 稳健收益3个月 text, climbs to its row and calls performClick on cv_product directly. That proves the card has a listener. It does not prove that a touch on the visible title reaches it. If the text view or an in-between layout took the click, or the card were not under the title, the test would still pass. I want to use the shared tap helper the buy tests already use, which acts on the screen and the visible string. I still need to check that it lives where ProductJobsTest can reach it and that it hits the nearest clickable ancestor.

The insurance test stops at checking that 医疗险 is the selected tab. I'll tap 百万医疗险 there and assert that the next started activity is LoginOrRegisteredActivity. That expectation probably holds because this test runs without a signed-in user. I should check that before relying on it. The new step has to come before the tv_right click so the intent queue is not changed by later steps. The p2001 product_id assertion stays as it is.